The follow-location listener hands subscribers of the service's event flow a converted map point instead of the fix the system delivered. Consumers should receive the actual Location objects, the same data the location state holds, so they keep every field a fix carries.

Right now onLocationChanged calls post on followLocationService.eventFlow, passing the result of LocationMapping.toPoint(location). It then sets locationState to the raw Location. So the two channels disagree: the state flow holds a Location, while eventFlow gets a point that has lost whatever toPoint drops. Speed is probably one of those fields, since the code right after checks hasSpeed. I want eventFlow to carry Location values, wrapped as a list so it matches the batch shape that Android location callbacks can deliver.

I'll emit with tryEmit and pass listOf(location), which fits a MutableSharedFlow. tryEmit doesn't suspend, which suits a listener callback, but it returns false when there is no room in the buffer. I need to confirm eventFlow's type and its buffer or overflow policy so fixes aren't silently dropped. Every collector of eventFlow has to change from points to List<Location>. I'll also update the comment. A test should check that a single fix arrives as a one-element list holding that same Location, and that locationState still receives it.